The category-picking screen for cloning has two visible bugs. First, the category tiles react to the wrong taps: tapping Images, Documents or Music toggles a different category than the one tapped, so users clone data they did not choose. Second, the Images size label is never filled in, while Audio, Documents and Video show their sizes. This screen also still relies on in-project wrapper types for coroutines, view lookup and null checks. Other screens are moving to the standard Kotlin coroutine library and androidx helpers, and this screen should match them.

Right now `CloneSelectionActivity` extends `HostHolder`. It launches its coroutines through `Launcher.launch(Scopes.create(MainDispatcherHolder.dispatcher), ...)`, finds child views with `ViewFinder.findChildById`, and writes its suspend lambdas against `SuspendTask`, `TaskContinuation`, `TwoArgFunction`, `UnitValue`, `ResultChecks` and `Objects2`. In `onCreate` it clears `Controller.fileInfos` and starts `SetupLabelsCoroutine`, which copies the total-files, audio, documents and video texts from `Controller` into the binding. The images text is never copied, so `tvImagesSize` stays at its layout default even though `Controller` probably holds an `imagesSizeText` alongside the others.

The click wiring is the other fault. `frameDoc` gets `ActionClickListener`, `frameMusic` gets `SelectionClickListener`, and `frameImages` gets `MainClickListener`. Each listener probably flips one specific category flag on the activity, so three tiles are attached to the wrong handler. I'll give `frameImages` the `ActionClickListener`, `frameDoc` the `SelectionClickListener`, and `frameMusic` the `MainClickListener`. `frameVideo` with `PremiumClickListener`, `selectAll`, back and next stay as they are. Before settling this I'll confirm in each listener which flag and which list it touches, because the swap is only right if those bodies match the intended categories.

For the migration I'll use the real types directly. The base class becomes `ScreenHost`, which other screens are also being moved onto. Launching becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java callers don't get Kotlin's default arguments. View lookup becomes `ViewBindings.findChildViewById`, and the null guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. `SetupLabelsCoroutine` extends `SuspendLambda` and implements `Function2`, so its constructor must pass an arity of 2 to the superclass. I could keep the wrappers and only fix the two bugs, but the companion listeners such as `RemoveDataCoroutine` are being rebuilt on `SuspendLambda` and `Continuation` in the same pass. Leaving this file on the old types would make their constructors and the launch calls disagree about continuation types.

The unused `dispatcher` locals set from `Dispatchers.getDefault()` do nothing. I'll keep them as simple replacements rather than widen the change. Main-thread dispatch is unchanged, so label updates still run on the UI thread. `addData` and `removeData` still call `Objects.requireNonNull(activity)` and launch `AddDataContinuation` and `RemoveDataCoroutine` with the same arguments as before.

For the images label, `binding` has already been re-read and null-checked just before the video line, so the same local is non-null at that point. I can set `tvImagesSize` right after `tvVideoSize` without another guard. The labels still show whatever `Controller` holds when the coroutine runs, possibly "Calculating...". This change does not make them refresh later.

Other files must agree. `AddDataContinuation`, `SetupLabelsCoroutine` callers and the listeners need constructors that accept `Continuation`. `ScreenHost` must provide what `HostHolder` did for this screen. The `ui.CloneSelectionBinding` binding must expose `tvImagesSize`, and `Controller` must expose `imagesSizeText`; I still need to check both. A test should tap each of the four frames and assert that only the matching category flag (`docSelected` and its siblings) changes. It should also check that after creation `tvImagesSize` shows `Controller.imagesSizeText` alongside the other three sizes, and that `Controller.fileInfos` is empty on every creation.